The course screens do not work against the API factories as they stand. MyCoursePresenter and several sibling presenters (course points, edit name, class evaluation, class course, course centre, all courses, net-school main) call MyCourseApiFactory, CenterCourseApiFactory and MyOrderApiFactory under names that do not match the methods those factories probably expose. Also, MyCourseContract's Presenter interface declares nothing, even though the presenter marks its methods as overrides. Each presenter method should reach the matching real endpoint, with its existing success and error handling kept, so the module builds and the screens load their data.

Right now MyCoursePresenter subscribes to factory calls like getOneByOneCourses, getStudyInfo, getRecommendCourses, applyCourseAction, getNotPayOrderCount, getContracts and getHomeStagSign. Each reply is checked for a "success" msg and then sent to the matching view callback, such as showOneByOneCourses, showStudyInfo or showEmptyView. The other paths run through showNetworkError, ignoreError, showContractError or showSignError. The factory names look like guesses that were never tied to the real endpoints. The factories probably publish get1v1Schedule, getStudentInfo, fetchRecommendCourses, cancelClass, getNotPayCount, judgeUserContract and getHomeUnPayOrder. I should confirm each of those in the factory classes before relying on it. On top of that, the methods here carry @Override, but MyCourseContract.Presenter is empty, so those annotations cannot compile until the interface declares loadMyCourses, loadOneByOneCourses, loadStudyInfo, loadRecommendCourses, applyCourseAction, loadNotPayOrderCount, loadContracts and loadSignStatus.

The fix I want is to point each call at the existing factory method and leave the presenter's public method names alone. The views already use those names, so the presenter API stays the same. The other option would be to add alias methods to the factories under the presenter's names. That would give two names per endpoint for no benefit, and it would hide which server call a screen actually makes. The same idea applies to the sibling presenters. CenterCourseApiFactory uses a fetch prefix (fetchHomeInfo, fetchRecommendCourses, fetchCourseTags, fetchProjectCourses, and others). Lesson-play saving goes through saveLessonPlay with videoId, duration, playTime, currentPositionWhenPlaying and lessonsIndex, the same as in NetSchoolMainPresenter.

The places that need care are where the real endpoint's name does not clearly match the presenter method. applyCourseAction maps to cancelClass, loadContracts to judgeUserContract, and loadSignStatus to getHomeUnPayOrder. In the class course presenter, loadCourseStatus maps to collectLesson. For each of these I need to check that the returned bean type is what showSignStatus, showContracts, showEmptyView and showCourseResult expect, and that the argument order matches. This matters most for collectLesson(courseId, lessonId, userId) and the five saveLessonPlay arguments. The success test for applyCourseAction stays the same, and the view still gets only showEmptyView. loadNotPayOrderCount still drops errors on purpose.

The first check is that the module compiles once the contract declares the methods. After that, presenter tests with a mocked view and stubbed factories should confirm three things for each method. A "success" reply reaches the correct show callback with the same data object, or with the same record in loadLessonPlay. A non-success reply or an error goes down the existing failure path. loadNotPayOrderCount leaves the view untouched when the call fails.